The menu test helper that taps the icon of the menu page on show finds that page from where the pager's child views sit on screen. That is fragile and can pick the wrong page or none, so new feed and web-page tests that open sections from the pager menu cannot rely on it. The helper should always tap the page whose index is the pager's current item.

Today `tapCurrentEntry` reads the pager's current item, then walks the ViewPager's child views. It picks the one whose `getLeft()` equals the current index times the pager width plus page margin. That only works if a layout pass has placed the pages and nothing has shifted them since. In a Robolectric run, layout may be missing or stale, so the match can fail and the helper returns silently without tapping. Matching on pixels is the weak point, not the pager itself.

I will identify the page by what it is instead. Each `MenuElementfragment` probably carries its page number under the "INDEX" argument, so I walk the activity's support fragment manager and tap the icon of the fragment whose index equals the current item. I skip it if its view is not created yet. Unlike the new `SectionsTest.page` helper, this assumes a `MenuElementfragment` always has arguments; that still needs checking. A test should open a high pager index, such as the feed section, and confirm the right section appears.